The run method of FocusTimeoutTask copies its handler into a one-letter local and then uses that cryptic alias throughout. That makes the timeout logic harder to read and review than it needs to be. The method should refer to the handler plainly while keeping its current behaviour exactly the same.

Right now run() copies the handler field into a local named h. It returns early when actionId differs from the handler's actionId, and otherwise removes sessionListenerForAction. For type 0 it completes the action with false. For any other type it fails any pending runningActionCompleter with CameraOperationCancelled and clears it, resets afRects, aeRects and awbRects to EMPTY_RECTANGLES, clears afAutoMode, updates the session config and calls triggerAf(false). The alias h saves little typing and makes the reader map it back to the field. So I'll use handler directly in every place, in the same order and with the same calls.

One thing to check is that handler is probably assigned once and never reassigned. If so, reading the field each time behaves the same as reading the cached local. Any tests should pass unchanged. If tests exist, they should cover the stale-actionId early return, the type 0 completion, and the cancel path, which sets the exception, nulls the completer and resets the rectangles.